The table setup code in the master-data views (components, bundles, weights, sizes, dimensions, packaging and others) names its columns by position: col0, col1, bCol1 and similar. A reader has to match each variable back to its header text to know what it is. In the component view, the unit column is also declared as Integer even though unit is not a whole-number value. Each column variable should say which field it shows, and the declared value types should match the data. This keeps the views easier to review and extend. Nothing should change in what the tables look like or how they behave.

Right now each view's initTable builds its columns as local variables named by position. In ComponentView the bundle table uses bCol1, bCol2 and bCol3 for short code, title and measurement unit. The component table uses col0, col1 and col2 for count, unit and bundle. WeightView, SizeView, DimensionView and PackageView follow the same col1…colN pattern. The columns are built and then added to the table in a block of getColumns().add calls, and that block is where the opaque names hurt most. Reading "add(col1); add(col2)" tells me nothing about the column order without scrolling back up to each header string.

I want to name every column after the field or concept it displays: shortCodeColumn, titleColumn, measurementUnitColumn, countColumn, unitColumn, bundleColumn. In the other views that gives weightColumn, sizeColumn, measurementUnitValueColumn, lengthColumn, widthColumn, heightColumn, packageUnitValueColumn and so on. I considered pulling the repeated "measurement unit name" cell factory into a shared helper, since the @SuppressWarnings("Duplicates") annotations point at that duplication. But ComponentView resolves the unit through viewModel.parameterModule(), while the others call viewModel.getMeasurementUnit directly. Merging them is a separate refactor with its own risk. For now I keep the change to naming, so each view stays readable on its own and the behaviour is plainly untouched.

While renaming in ComponentView, I notice the unit column is declared as TableColumn<Component, Integer>. The name "unit" next to a separate "count" column suggests a fractional amount, and I expect the underlying property is probably a double. I still need to confirm that on Component itself. PropertyValueFactory resolves the property by reflection and generics are erased, so the wrong type argument compiled and the cell probably still rendered the actual value. It is still misleading, and it would break as soon as someone adds a typed cell factory or comparator. So I change it to Double. The count column stays Integer.

Everything else must stay exactly as it is. The header strings still come from the same MvvmFX.i18n keys, and the bundle column keeps its literal "Bundle" header. The minimum widths stay at their current values. The cell value factories keep their null handling: they return null when the row, the id or the looked-up unit or bundle is missing, which leaves the cell empty. Columns are added in the same order, and the tables keep their item sources, getFilterableBundleList, getFilterableComponentList and getDataList. These are local variables inside initTable, so no other code depends on the names.

Besides the views I can already see, I should sweep the remaining views and any other initTable implementations for the same positional naming, so the codebase ends up consistent. I also want to check that no FXML or controller code refers to these columns. As locals that seems unlikely, but I should confirm.

For tests, a view-level check should pin down that each table has the expected number of columns in the expected order, with the expected header text. It should also check that a cell shows an empty value when the measurement unit or bundle lookup fails. For the component table, a test with a fractional unit value should show that the cell holds that Double exactly, which guards the corrected type.